In DataUtil, the two methods that convert an int to a four-byte array are misspelled as "initToBytes" and "initToBytes2". The names read as "init" rather than "int", which makes them hard to find next to bytesToInt and bytesToInt2. They should carry their intended names.

DataUtil has two converters. initToBytes writes an int low byte first, and its doc says bytesToInt reads it back. initToBytes2 writes high byte first, and its doc says bytesToInt2 and toShort4 read it back. The problem is only the "init" typo. The names break the obvious pairing with bytesToInt/bytesToInt2, and anyone searching for "intToBytes" misses them. I'll rename both to intToBytes and intToBytes2. The byte-ordering logic in the bodies and the javadoc comments stay exactly as they are.

I'm renaming outright rather than keeping deprecated "init" aliases, since this is a small internal utility. That is a judgement call. Callers of the old names still need a project-wide search, because any remaining reference will fail to compile. If anything outside the project depends on these methods, an alias would be the safer route. A round-trip test should pin this down: intToBytes(0x12345678) gives {0x78, 0x56, 0x34, 0x12} and bytesToInt returns the original value. Likewise intToBytes2 followed by bytesToInt2 should return the original value.